In RequestJobsTest, the code that starts and stops the shared SendThread is written out twice: once in the class setup and teardown, and again inside the test that replaces a stopped send thread. The two copies can drift apart. The thread lifecycle should be defined once so that setup, teardown and that test all start and stop it the same way.

Right now the class setup builds a new SendThread, marks it daemon and starts it. The @AfterClass stop() calls stopIt(), interrupts the thread, joins with a 5000 ms limit, then closes the server. The test stoppedSendThreadIsReplacedAndTimersLetTheJvmExit repeats both sequences inline: the same stop/interrupt/join, then the same construct/setDaemon/start. If someone later changes the join timeout or drops the daemon flag in one place, the test would no longer match how the class really handles the thread. I'll pull the two sequences into private static helpers, startSendThread() and stopSendThread(), and call them from setup, teardown and the test.

Teardown order has to stay as it is: stop the send thread first, then close the server. So server.close() stays in stop() after the helper call, not inside stopSendThread(). The helper throws InterruptedException because of join. The behaviour of the test does not change. It still has to show that a request sent after the thread is replaced gets a correct reply.